A frame render can get stuck when one frame can't be written. It keeps looping on that frame instead of moving on. A run with only one photo can also crash while writing the concat list, because the frames folder never gets made. Both cases should end the render cleanly so the user isn't left hanging.

In the per-transition loop of FrameRenderTask, the IOException catch only prints the stack trace. The frame counter is incremented only after a successful write, so one unwritable frame path is retried forever. An example is a folder sitting where img05.jpg should go. Only cancelling breaks the loop. Breaking out of the inner loop on the first failure ends that transition's frames. Progress is still posted once per transition, so the overall run can continue or finish. I could retry a few times instead, but a path that fails once will almost certainly fail again.

When writeConcatList is set, the code calls listFiles on StoragePaths.framesDir and sorts the result. With fewer than two images no transition ever makes that folder, so listFiles probably returns null and Arrays.sort fails. Calling mkdirs first gives an empty listing, so the run writes an empty list and can still report success.

A test should hit both paths. It needs a blocked frame path where the render finishes without being cancelled, and a single-photo run with the frames folder deleted that ends with finished and success both true.